The check-in reward dialog is hard to read and maintain. Its lifecycle overrides and helper calls use short, unclear names such as `a`, `c`, `wa`, `Na`, `Oa` and `T`. It reaches its context through `t.b` and types its activity as `k_2`. Nobody can tell at a glance which hook sets up the window, which builds the views, or what closes the dialog.

The dialog should read in standard AndroidX fragment terms, consistent with the other reward and unlock dialogs. How it behaves for users must not change. That includes the analytics events, reward granting, closing and window sizing.

The class works today, but every override is opaque. `a(LayoutInflater, ViewGroup, Bundle)` gets the dialog through `Oa()` to adjust its window. `c(Bundle)` chains to `super.c` and then calls `a(1, R.style.fp)`. `wa()` sizes the window using the `ga` field and `T().getDisplayMetrics()`. `a(View, Bundle)` wires up the views and logs `show_checkin`. Every button path except the double claim closes through `Na()`. The context comes from `t == null ? null : t.b`, and `grantCheckInReward` fetches its activity as a `k_2` via `A()`.

By signature and use, these map onto the AndroidX fragment API:
- the view inflation hook is `onCreateView`
- the creation hook is `onCreate`
- the start hook is `onStart`
- the view setup hook is `onViewCreated`
- the dialog accessor is `getDialog()`
- the resources accessor is `getResources()`
- the activity accessor is `getActivity()`, returning `FragmentActivity`
- the host context is `getContext()`

I'm renaming to those framework names rather than adding my own wrappers or comments. The other dialogs, `DiamondUnlockDialog`, `RewardCoinDialog` and `MusicLibraryDialogFragment`, move to the same names and to `BaseDialogFragment<FragmentActivity>`, so this one should match. `@Override` only compiles if `BaseRewardVideoDialog` and its parents expose these methods under the standard names. I still need to check that chain.

Closing is the part where semantics matter most. I'm treating `Na()` as `dismissAllowingStateLoss()`. A plain `dismiss()` would throw if a button is tapped after state is saved, for example right after the reward ad returns. That mapping needs a look at the base class to confirm. It applies everywhere `Na()` appears: close, claim later, single claim, and the end of `grantCheckInReward`.

Most of the remaining choices aim to keep behaviour identical:
- `getContext()` returns null when the fragment is detached, just like the `t == null` guard, so the existing null check on `context` still does its job.
- In `onStart` I'll read `getDialog()` instead of the raw `ga` field and keep the early return for null.
- `getResources()` needs the fragment to be attached, which is always true in `onStart`.
- `a(1, R.style.fp)` stays as it is. Its meaning is probably the dialog style call, but I won't touch it until I've confirmed that.

Two more things have to follow along. The import of `b.l.a.k_2` becomes `androidx.fragment.app.FragmentActivity`. The `.show(activity, "SingleReceivedDialogFragment")` call must accept a `FragmentActivity`, so I need to check that method's signature. Any subclass or caller overriding the old short names of this dialog would silently stop overriding, so I should search the project for those too.

A test should pin down that nothing observable moved:
- The close icon logs `close_checkin` and dismisses.
- Claim later dismisses without logging or granting anything.
- The single claim logs `single_checkin_bonus`, grants the single reward and dismisses.
- The double claim logs `double_checkin_bonus`, reports the reward video with "daily_check_in" and "main", and requests the ad.
- Showing the dialog logs `show_checkin`.
- After start, the window width follows the existing rule (a 1080 px screen gives 907 px) and the height is left as already set.
- `grantCheckInReward` returns quietly when there is no activity.